The test javadocs label themselves with bare codes such as D7, D8, D9 or D14. Those codes mean nothing to someone reading a test on its own. Each class and method comment should say in plain words what it covers, so the tests explain themselves.

The class comment of DiffTest currently reads "D7 and D8 on the Generic JDBC database over H2", and its two test methods start their javadoc with "D7:" and "D8:". The rest of each sentence already describes the behaviour: a difference tree that prints and filters, and applying a difference so the old version becomes the new one while an update fires events. The codes add nothing the reader can use. I'm replacing the class-level codes with a phrase naming what they stand for, "Diffs and their application". For the methods I'm dropping the prefix and capitalising the remaining sentence.

Other test classes use the same scheme, including PlSqlObjectsTest, SQLQueryBuilderTest, ValidationTest, GenericDDLGeneratorTest, GenericDatabaseTest and UpdateProcessorTest, so I'm cleaning them the same way so no stray code remains. The H2 database names passed to H2Schema.open, such as "d7" and "d8", are only identifiers, and I'm leaving them alone. Nothing about behaviour changes, so no test needs to be added. The existing tests just have to compile and pass as before.